When a phone consultation is printed, the forms do not pick up the consultation's family bundle, and they also lack the device's model code. A consultation with a bundle should print the family bundle forms, and one without should omit them.

Right now the phone screen's Application constructor copies the plan, both carriers, the customer name and the phone number. It never sets modelCode, bundle or options[3]. Because OPTION3 is what calls for the family bundle forms, a phone consultation never gets them, and the model code field stays empty. The cleanest fix is to give the constructor a BundlePlan parameter, where null means no bundle, and derive the flag from it. Passing a separate boolean would let the flag and the bundle drift apart. The model code can come straight from plan.getModelCode(), so the caller has nothing extra to pass.

The caller in ActPhoneDetail has to pass its bundle. Tests should check three things: a consultation with a bundle prints the bundle forms, an LG consultation with no bundle leaves them out, and the model code appears in parentheses on the printed form.